Several places build layout params or popup windows with raw numbers like -1 and -2 for size. Some carry a comment explaining them, others have none. Readers have to remember what the numbers mean. The sizes should say MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour should not change.

In OpenAccountWebActivity, the share button added to rightPanel gets a LinearLayout.LayoutParams built with (-2, -2). A comment above it says that -2 means WRAP_CONTENT. The code works, but the meaning sits in the comment and not in the code. The same kind of literal shows up in other screens, sometimes with no comment at all. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, because the names now carry that meaning. LinearLayout.LayoutParams inherits these constants, so using that class keeps the call matched to the params type it builds. ViewGroup.LayoutParams would also compile.

The named constants have the same values as the literals, so the button's size, CENTER_VERTICAL gravity and 10dp padding stay the same. No test is needed beyond checking that the share button still lays out as before. The other call sites in this sweep also get named constants, but taken from ViewGroup.LayoutParams. Where a comment also describes margins or padding, I keep that part.